In the typed tree cell editor, starting an edit programmatically (with a null event) while no tree node is selected should simply decline to edit. Today it passes a missing selection path straight into the editability check, so the empty-selection case is not handled.

Right now `isCellEditable` handles two cases. A left mouse click while `treeUI` has focus is routed through a path check. A null event, which is what a programmatic start sends, calls `isPathEditable(treeUI.getSelectionPath(), e)` right away. If nothing is selected, `getSelectionPath()` is probably null. I am not sure `isPathEditable` allows a null path, and it probably dereferences it. The mouse branch already stops early when it has no usable path, so the null-event branch should behave the same way.

I'll keep the path in a local variable and return false when it is null, so the answer is simply "not editable." I'd rather not put the null guard inside `isPathEditable`. Doing it here keeps the fix local, and it avoids changing what other callers of that method see. I'll also update the comment to describe the empty-selection case. A test should clear the selection, call `isCellEditable(null)`, and expect false with no exception. It should also confirm that a null event with a selected node still defers to `isPathEditable`.